The picture-list fragments, including the landscape one, currently talk to their pull-to-refresh container through a local refresh.RefreshLayout type. Its methods have unclear names such as OooOOOo, Oooo0 and OooOoO0, and the Glide calls have names like OooOo00 and o0O0O00. Nobody can tell what triggering a refresh, registering listeners or finishing a load does. The fragments should use the standard SmartRefreshLayout API and the normal Glide builder methods instead, while keeping the same behaviour: auto-refresh on first resume, refresh and load-more handling, stopping the indicators before parsing, and thumbnail plus center-crop image loading.

Right now the fragment keeps a firstLoad flag and, on its first onResume, calls refreshLayout.OooOOOo(). Given the flag, this is probably the auto-refresh. In onViewCreated it registers two lambdas with Oooo0 and Oooo00o, which route to loadFirstPage and loadNextPage. Each HTTP callback calls OooOoO0(false) or OooOo0(false) before parsing, so the indicator stops even when parsing throws. The adapter loads images through a Glide chain whose steps are OooOo00, o0O0O00(0.1f) and OooOO0. None of these names say what they do, and the type comes from a local refresh package rather than the library behind the srl view.

I map each call onto the com.scwang.smartrefresh.layout.api.RefreshLayout interface. OooOOOo becomes autoRefresh. Oooo0 and Oooo00o become setOnRefreshListener and setOnLoadMoreListener. OooOoO0 and OooOo0 become finishRefresh and finishLoadMore, with the same false argument. On the Glide side, OooOo00 becomes with, o0O0O00(0.1f) becomes thumbnail(0.1f), and OooOO0 becomes centerCrop. I keep priority(Priority.IMMEDIATE) and into(tp1). I deliberately leave the call order alone so the indicators still stop before the try block, and I keep the shadowing lambda parameter name. Wrapping the old names in an adapter would leave the confusion in place, so I point at the library interface directly. Both loadFirstPage and loadNextPage already take a RefreshLayout, so changing the import is enough for their signatures.

The same mapping has to go through the sibling fragments as well. Pager4Fragment is identical. Picture2Fragment and Picture7Fragment declare their methods with RefreshControl or RefreshHost, and those parameters must become RefreshLayout. Picture7Fragment also has an OooOOo that corresponds to load. After that, the local refresh package probably has no callers left, but that still needs a look. I also need to confirm that the srl layout XML really uses the SmartRefreshLayout widget and that the dependency is declared.

A test should check three things. The first resume triggers exactly one auto-refresh and later resumes do not. A failed or unparsable response still ends the refresh or load-more animation. Images still arrive cropped, with a 0.1 thumbnail. A compile check across all fragments will catch any mapping I miss.